In DiskScanner's recursive directory walk, the directory and file match checks are stored in one-letter booleans `d` and `f` that are each read only once. Inline these checks so the method reads more directly, with no change in which files or directories are picked up.

The walk stops at levels above 10. It asks `dm.matchDirectory(directory)` whether to continue, then lists the directory through `fileFilter`. It skips entries that `FileInfo.isExcluded` rejects and adds a `FileInfo(file, false)` for each one that `dm.matchFile` accepts. Both answers are saved to the locals `d` and `f`, and each is tested once on the next line. The short names tell a reader nothing, and the extra line makes the control flow look busier than it is. I am putting each call straight into its `if` condition. Renaming the locals is the other option the code suggests, but a variable used once right after it is set adds nothing.

Nothing else changes. The calls run in the same order and as often as before, so any side effects inside the matcher behave the same. The existing tests should still pass without edits. If coverage is missing, a test should confirm that a rejected directory cuts off its whole subtree and that only matching, non-excluded files are returned.